The tour-info fetching code no longer compiles after the device model changed. DeviceBean now exposes isGunBallDevice as a function rather than a property, so the current property-style reads fail. Gun-ball devices on channels above zero must keep getting their "chnN_" prefixed tour-list, tour-name and park-config keys, and every other device and channel must keep the plain keys.

PathTourInfoFetcher reads device.isGunBallDevice as a property in three places. Each read is combined with channelId > 0 to pick a key: the tour list key (with prefix, "chn" + plusOneClamped(channelId) + "_tour"), the first tour name ("chn…_tour_1" versus "tour_1"), and the park config key reassigned into extraChannelName. The same accessor change is landing across the project. DeviceWrapper and the storage context now call isNVR(), isDoorBell(), isBatteryDoorbell() and similar as functions. So these reads no longer resolve.

The fix is just to call isGunBallDevice() at all three sites. I'll leave the conditions, the prefix strings and the reuse of extraChannelName alone. A local helper or a cached boolean could fold the three checks together, but that would change more than the accessor needs. I still need to check other gun-ball callers in the files not yet updated. For tests, a gun-ball device on channel 0 should get plain "tour", "tour_1" and "park_config". On channel 1 it should get the "chn"-prefixed keys built from plusOneClamped(1). A non-gun-ball device on any channel should stay unprefixed.